In the "my albums" list, when a page load fails because the network is unavailable, the footer gives the user no clear, actionable message. The footer should instead show "网络不可用，点击重试" and let the user tap it to retry. Separately, the list adapter is sometimes not refreshed after a load completes, so the list can show stale items.

Right now the footer is created as a local final variable inside the setup code and is handed to `loadMoreContainer` as both the load-more view and the UI handler. The error path can only reach it through the container. That path calls `loadMoreFinish(true, false)` and then `loadMoreFinish(false, true)`, which just flips the empty/has-more flags and never tells the footer that an error happened. The clean way to show a retry prompt is to call the footer's `onLoadError` with the container and a message. That needs a reference, so I'm promoting the footer to a field, `footer`, and assigning it where the local was. The container wiring stays as it is.

In the success callback, `notifyDataSetChanged()` currently sits inside the block that only runs when new items are appended. If the albums list changes in any other branch of that callback, the adapter is never told. I'm moving the call out of that block so it runs at the end of the try body, after that block. That behaviour probably needs a check against the code just above.

A test should cover two cases. First, a network failure leaves the footer showing the retry text, and tapping it reloads. Second, a response that appends nothing still refreshes the list.